The send-money screen (the second version, with send to one, send to many and send to other) no longer builds against the shared fragment base class, the app session and the model classes, which have moved to new names and shapes. It needs to follow those APIs so it compiles again and behaves as it did: same screen chrome, same contact lookup only when contacts permission is already granted, same pre-validation result handling, same withdrawal-charge text, and the same confirm dialogs. Other fragments such as the popular-bills screens are being brought along in the same way.

Today the fragment implements `ResultCallback`, sets up its chrome in `init` through `isBackEnabled`, `isToolbarVisible`, `isHeaderVisible` and `setNavigationVisible(true)`, and takes its binding from `myBaseBinding`. It reads colours and the input method service through `myBaseActivity`, and it checks the contacts permission with a `hasPermissions` helper. It registers with the session through `addCallback` and `removeCallback`. On the model side it reads `mpesaOD.totalCharges.sessionID`, `offer.mpesainfo` and `launchModel.mpesaAmount`, and it compares the pre-validation `model.code` against the strings "1", "2" and "3". None of these match the shared code any more, so the file stops compiling.

Nothing here changes what the screen is meant to do. The fix is to move every call site onto the current names. For the binding I follow the pattern the popular-bills fragments use, `(this as BaseFragment).binding` cast to the concrete binding class. For the chrome, the base class now takes `usesBinding`, `showHeader` and `showFooter`, and `layoutRes` stays as it is. Listener registration becomes `addModelListener` and `removeModelListener`, still paired between setup and `onDestroy`, and the class implements `ResultCallback2`. The session update for command 187 becomes `setCustomerModel`, and `model.items` becomes a property assignment.

For the activity I could route everything through one cached activity field, as the old code did. I'd rather use `requireActivity()` and `requireContext()` directly. Those run only while the fragment is attached, and a detached call fails loudly instead of quietly using a stale reference. In `onResume` the keyboard call sits inside the existing try, so a failure there still leaves `showKeyboardOnResume` set and the keyboard is tried again on the next resume. For contacts I use `ContextCompat.checkSelfPermission` compared with `PERMISSION_GRANTED` for the single READ_CONTACTS permission. That keeps the rule that the watcher never requests the permission, and it stops depending on a helper that may no longer exist.

Some renames need more than a mechanical swap. `model.code` is now an Int, so the `when` branches become 1, 2 and 3, and any other code still does nothing. The confirm dialog used to get `buildChargeList` and `getOkoaInterestRate`, and now gets `createItems` and `formatCurrency`. I still need to check that `formatCurrency` renders the interest rate the way the old helper did and doesn't add a currency sign where none belongs. The same goes for `PayBillDialogs.showSendDialog` in place of `PaymentPicker.show`, `SpannableUtils.buildStyledText`, and `CostCalculatorFragment.KEY_WITHDRAW_AGENT` as the key passed to `resolveBundleRate`. The key must equal the old `ChargeConstants.WITHDRAW_AGENT` value, or the withdrawal charge lookups will return blank.

Edge cases stay as they are. A null launch model or an empty `amountLimits` string leaves the amounts array empty. A null offer or `mpesaInfo` skips the tier setup, and an empty tier list still throws into the outer catch, which logs it. A null `preValidateModel` still drops the access-fee row. The popular-bills fragments and the payment dialogs are being moved to `bill`, `setBillDetails`, `queryDate` and `AppUtils2` in the same pass. Any other caller of the old session methods probably needs the same treatment.

Tests should pin down a few things. The pre-validation dispatch should call `requestHakikisha` for code 1, show the overdraft dialog for 2, show the retry prompt for 3, and do nothing for anything else. The contact lookup should run only when READ_CONTACTS is granted. Each `addModelListener` should be matched by a `removeModelListener` in `onDestroy`. Amount limits should split into min and max from a comma-separated `amountLimits` string. For an amount of 1000 with a tier charge of 29, the withdrawal total should still come out as "1029".